The image-loading chain for each item in the live room "more" panel wraps its Glide request in two nested raw `RequestBuilder` casts. It is hard to read and draws redundant-cast warnings. The chain should be simpler, with the same images, placeholder and error behaviour.

For each `BottomMoreInfo` the code picks a model: the local image resource if `getImgRes()` is positive, otherwise the URL. It loads that through Glide with a cross-fade, then `placeholderOf` and `errorOf` using `kd_ic_launcher`, into `iv_gift_img`. The outer `(RequestBuilder)` cast wraps the result of the second `apply`. The inner cast already makes the builder a raw `RequestBuilder`, and calling `apply` on it still gives a raw `RequestBuilder`, so the outer cast adds nothing. It only adds a layer of parentheses that is easy to unbalance.

I keep the inner cast, which wraps the chain up to and including the placeholder `apply`. I drop only the outer one and its matching closing paren. That changes the types as little as possible while removing the redundancy, and it avoids reworking the generics across the whole chain. Nothing should change at runtime: same model choice, transition, placeholder, error image and target view. A check only needs to confirm that the file compiles and that icons still show, with the launcher icon appearing on load failure.